Every button snackbar leaves behind a full-screen transparent layer in the activity, even after its bar slides away. These layers pile up with each call. Also, calling NoVisibleSnackbarButton before any button snackbar has been shown crashes with a NullPointerException. Hidden bars should leave nothing attached to the activity, and hiding when nothing has been shown should simply do nothing.

Right now each SnackbarButton call builds a RelativeLayout holding the bar and attaches it with Acty.addContentView. Both the bar's own button listener and NoVisibleSnackbarButton slide the bar down by its height, then set it to GONE in onAnimationEnd. Nothing ever detaches the RelativeLayout, so the content view keeps collecting full-screen layers. Separately, ll2 is only assigned by SnackbarButton, so NoVisibleSnackbarButton dereferences null if it runs first. I'll keep the GONE step and, in the same onAnimationEnd, remove the bar's parent from the android.R.id.content ViewGroup. Using bar.getParent() (or ll2.getParent()) finds the right layer without keeping a separate field for it. Removing only after the animation keeps the slide visible. For the null case, an early return when ll2 is null is enough. ll2 still tracks only the latest bar, and I'll update the comments to say so.

Tests used to look bars up by index after hiding. Once a layer is detached, the indices shift, so each test has to capture its bar reference before the hide and check the captured view's visibility afterward. One test should call NoVisibleSnackbarButton before any SnackbarButton and expect no exception. Another should check that hiding an older bar through its own button leaves the newer one visible. A third should cover hiding the button bar after a plain Snackbar call.